The file list adapter's row-binding code uses vague or misleading local names: `iconbg`, `containing` for a drawable resource name, and a bare `id`. `getItemAt` also keeps a temporary variable it doesn't need. Readers have to work out what each value holds. Rename these so the code reads clearly, and keep behaviour exactly as it is.

When a row is bound, the adapter finds the title, the icon and the icon background views. It tints the background with `colorSource.getThemeColor()` on every bind. It then builds a drawable path from `item.getIconName()`, resolves it with `getIdentifier`, and sets the icon drawable from the result. The logic is fine. The names are the problem. `containing` says nothing about holding a resource name like "drawable/directory_icon". `id` could be confused with a view id, when it is really the icon's resource id. So I'm renaming to `iconBackground`, `resourceName` and `iconResId`. I'll also make `getItemAt` return `items.get(position)` directly.

This is purely local renaming, so no callers or resources need to change. I'm not touching the `getIdentifier` lookup or the deprecated `getDrawable` call, because that would change behaviour and belongs in separate work. A useful test binds rows with a known icon name and checks three things: the expected drawable is set, the background takes the current theme color even on a recycled row, and `getItemAt` still returns the item at that position.